When a passenger adds a bike reservation from the Review Your Order screen and comes back, the review list shows a seat reservation row for the leg, as if a seat had been booked. Only the bike reservation text should appear. A bike space is not a seat, and showing it as one misleads the passenger about what they have reserved.

Journey.getSeatReservationsForLeg finds the timetable journey of the given direction that holds the leg. It then returns every entry in reservationList with that timetableJourneyId. Bike spaces booked through VellaTia come back in the same reservationList, so once a bike is reserved the review screen gets a non-empty list for the leg. It probably shows the seat reservation item because of that. The fix is to drop entries where isVellaTiaType is set, which keeps the function true to its name, and to update the doc comment to match. I'm filtering in this one accessor rather than in the adapter so that every caller asking for seat reservations gets the same answer. Other users of reservationList that truly want all reservations, bikes included, are left alone. I still need to check whether any caller relied on bikes being counted there.

BikesFromReviewTest already checks that the bike text is missing before and present after the bike flow. I'll add a check that walks the reviewOrderRecycler children of ReviewYourOrderFragment and looks for a visible seatReservationItemView. It should find none before adding the bike and still none after, so the test shows the new bike space produces no seat row.